The new-person screen no longer compiles against the field group view. The view now names its per-field text sizes labelTextSize and valueTextSize and keys each item by key instead of tag. This screen needs to follow those names so it builds and behaves as before.

ViewGroupField now exposes labelTextSize and valueTextSize, and its items are matched by key. setGroupColor, for example, compares items.get(i).key. This screen still assigns groupField.textSize and groupField.largeTextSize. When the required name is missing, it also searches for the "<NAME>" row with items.get(i).tag. It computes textSize1 and textSize2, the latter being textMaxSize + 2 per the existing comment, and passes them as the label and large value sizes.

I'll map textSize1 to labelTextSize and textSize2 to valueTextSize. That keeps the same numbers in the same roles: the smaller size for labels, the larger for values. ActivityNCardEdit makes the same pairing. I could call the new setFontSize(label, value), but direct field assignment matches the sibling screen and changes less. The focus search switches to key.equals("<NAME>"). Whoever adds items, probably via addGroup's tag argument, must store that string as key, and that still needs a look. A test should check that saving with an empty name focuses the name row and that the text sizes are unchanged.